Several screens publish their completion events through an unclearly named bus class, `c_2.f().c(...)`, and the tests subscribe with `@l`. That is hard to read and maintain. Events should go through the standard, readably named EventBus API, so that posting and subscribing are obvious and behave as before.

Today TencentCleanActivity builds a QQCleanEndEvent or a WxCleanEndEvent, depending on whether the action is "clean_qq", sets withClean, and hands it to `c_2.f().c(event)`. The same pattern shows up in PhoneCoolingActivity, JunkCleanActivity, VirusKillActivity, SpeedUpResultActivity, PhoneSuperPowerDetailActivity, CleanVideoManageActivity and AlbumMediaAdapter. The names say nothing about what they do; `f()` is apparently the default instance and `c()` a post. I'm switching these call sites to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and leaving the event construction and the branching alone.

Wrapping the odd class in a helper would only hide the naming problem, so I'm replacing it outright. Subscribers have to move too, or they would listen on a different bus and miss events. The tests swap `@l` for `@Subscribe` and `e`/`g` for `register`/`unregister`. The receiving screens still need a look for the same change, along with the build dependency. A test should pin down that a registered `@Subscribe` receiver actually gets each event, with its fields intact, e.g. CleanVideoEvent's size and VirusCleanEvent.